The data-binding classes look up their child views through R.ResourceIds, but the rest of the project refers to view IDs through the standard R.id. The binding classes should use the same ID references so they resolve the right views and compile consistently with everything else.

In MapVideoCardBinding the static block fills sViewsWithIds with three entries taken from R.ResourceIds: cv_map_video in slot 1, rl_full_screen in slot 2 and rl_small_screen in slot 3. Slot 0 is the tagged root, and sIncludes is null. The same pattern appears in sibling bindings such as VideoFrameGroupBinding, LiveItemBinding, MidaRoExecuteBinding, MediaDetailBinding, AiModeBinding and ControllerSettingsBinding. It is unclear why R.ResourceIds is used at all. The layouts and the rest of the code probably expect R.id, so the keys should come from there.

The fix is to switch each reference to R.id and leave the slot numbers and the ID names exactly as they are. The binding constructors index views by slot, so any renumbering would bind the wrong fields. I could add an alias class for R.ResourceIds instead, but that would keep two parallel namespaces, so I do a direct rename in every affected binding. LiveItemBinding also needs its click callback renamed to _internalCallbackOnClick, which is probably the name its listener interface expects. A test should inflate each layout and check that every bound field is non-null and is the view with the expected ID.